Nothing checks what happens when a header frame is added and then removed on a fresh first start, followed by a config reload. The removed frame must not come back, either in the saved headers or in the header players see.

On a first start the plugin writes its default config, so the stored headers hold a single `header0` with "&6Welcome, &b%player_name%". Editing through `tb edit header addHeader` and `removeHeader` changes that in-memory state. A later `tb reloadconfig` could restore a stale frame if the edit was not persisted correctly or the defaults were merged back in. Whether the current code gets this right still needs a look. Either way, a regression test is the direct way to pin the behaviour. It drives the real command path through the `StandIn` harness on "v1_15_R1" with player Steve, rather than calling internals.

The test should assert two things after the reload. First, `stored().get("headers")` is exactly a singleton map holding `header0`. Second, Steve's rendered header stays "§6Welcome, §bSteve" on every tick. I advance 9 ticks first, which probably lets the initial refresh settle. Then I check each of the next 80 ticks one at a time. A leftover "x" frame that only shows up when the animation cycles would be missed by a single check.